If the splash screen is closed while its startup delay is finishing, it can still start the next screen (guide, login or main) after it is gone. Once the splash screen is destroyed, none of its delayed navigation should run.

The splash screen waits on a delay thread, then posts navigation work through mainHandler and runOnUiThread. That work checks SPManager.instance(this).isAgree() and moves on to the guide, login or main screen. onDestroy clears the handler field, and the delay thread checks it before posting. But there is a window. The thread can pass its check, then the activity is destroyed before the posted runnable executes. The runnable never looks at the field again, so it still navigates from a dead activity.

I'll add the same null check on handler at the start of the posted runnable. It returns early if the screen is gone. I'll also make the field volatile, because it is written on the main thread and read on the delay thread, and the delay thread's check needs to see onDestroy's write. The field comment should say both places check it. A test should destroy the activity after the delay elapses but before the posted work runs, and assert that no activity is started.